The product edit screen has three separate problems. When the first language tab is selected (index 0), the presenter uses the first key of the loaded names instead of that tab's language, so edits can go to the wrong language. Picked images get a position taken from the current count of pending images. After a pending image is removed, the next pick reuses a position, and removing by position can then hit the wrong image. The streams opened to decode picked images are never closed. Each of these should behave correctly.

The language lookup checks `selectedLanguageIndex > 0`. Index 0 therefore falls through to `nameByLanguage.names().getString(0)`, the same fallback as -1. Nothing ties the first JSON key to the fragment at tab 0, so the first tab can resolve to a different language id than the one it shows. Changing the check to `>= 0` keeps the fallback only for -1, meaning no tab is selected, and makes every real tab use `view.getFragment(index).getId()`. The comment needs to say the same.

For images, `uploadImage` receives `imageItems.size()` as the position. Removal matches pending images by position, so the position has to stay unique for as long as the presenter exists. A count goes down when a pending image is removed. Pick A at 0 and B at 1, remove A, then pick C: C also gets 1, so B and C share a position. I considered deriving the position from the highest one among the pending items. It is simpler and more robust to keep a presenter field, `nextImagePosition`, that only increases, so no position is ever handed out twice. One thing still needs a look: whether images already on the product use positions starting at 0 that could collide with this counter, which starts at 0.

In the scaled decode, the stream is read once with `inJustDecodeBounds` and then opened again for the real decode, and neither stream is closed. I'll add a small `closeStream` helper that is null-tolerant and logs an `IOException` with Timber. It runs after the bounds pass and after the final decode, and the final decode result is held in a variable so it can be returned after closing. Tests should pin down three things: selecting tab 0 uses fragment 0's id, picking, removing and picking again gives distinct positions so the right image is removed, and both decode streams end up closed.